The world tests put items into the player's hands by building item stacks directly in Java, writing NBT compounds and setting custom-data components on the client player. The card-analysis test in the world jobs suite does this several times over. The setup is long and hard to read. It also ties the tests to internal Minecraft classes rather than to what a player does. The tests should set up the held item the way a scripted player would, through Play's typed lines for clearing the inventory and giving items with their data. The checked outcomes stay the same.

Today cardDexAnalyseRegistersTheHeldCard takes the client player from class_310 and calls method_6122 on the main hand to set its contents. It first empties the hand so "/carddex analyse" answers "Tiens une carte dans ta main". It then puts in a plain stack of class_1802.field_8695 so the answer is "pas une carte reconnaissable". Last, it builds a class_2487 holding an OnyxCard compound with template_id "pika01" and grade 9 and attaches it through class_9334.field_49628 and class_9279. Before opening the binder it empties the hand again. Every step reaches into the client player directly. That is why the imports include class_1268, class_1799, class_1802, class_2487, class_9279 and class_9334.

Play already accepts typed lines, and the sibling tests are moving to ":give" and ":clear" for items, so I use the same form here. An empty hand becomes ":clear". The unrecognised card becomes ":give gold_ingot". The real card becomes ":give gold_ingot[custom_data={OnyxCard:{template_id:\"pika01\",grade:9}}]", which carries the same data as before. The first two checks fold into one Play.type call each, putting the setup line ahead of "/carddex analyse" and ":tick 1". At the end, ":clear" goes in front of "/carddex" before the binder screen is awaited. I could keep a small helper that builds the stack in Java, but then the NBT code stays, and the other test files are dropping exactly that.

One detail needs a check. The old code set the main hand itself, while ":give" places the item wherever the give logic puts it. The analysis reads the held card, so the given item has to land in the selected hotbar slot after a ":clear". The other tests rely on that too. This also assumes field_8695 is the gold ingot, which I want to confirm so the "not a card" case still gives an item of the same kind. The OnyxCard key and its field names must match what the analyser reads from custom data.

Once the Java setup is gone, every import it used can go too, leaving class_310 for now. The assertions stay as they are. An empty hand gives the hold-a-card message, a plain item is not recognised, and the tagged item registers pika01. After refresh, a cleared hand opens CardDexScreen locally without sending "/carddex" to the server.